The reply upload's error callback, like the app's other request error listeners, implements an interface with unclear names (x, a, ad). It should plug into Volley's standard error listener contract and report errors through the same helper as every other listener. That keeps error handling readable and consistent.

Right now UploadErrorListener implements com.a.a.x and overrides a(com.a.a.ad). It makes owner.activity.secondaryButton clickable again, calls MyApp.handleError, and then dismisses the progress dialog. That dismiss sits inside a try that only logs the IllegalArgumentException thrown when the dialog's window is detached. Most sibling listeners instead call MyApp.showError, so error reporting is split across two helpers.

I am switching this listener to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and routing it through MyApp.showErrorToast. Every other error listener moves the same way, so they must all change together; otherwise request registrations would mix interface types. The button-first, report, then dismiss order and the dismiss try block stay as they are. Whether handleError and showError did exactly the same thing before they were unified still needs a look. A test should confirm the button is re-enabled, the toast appears, and a detached dialog does not crash the callback.